The merchant list screen no longer builds against the reworked shared paging fragment and list adapter. The setup hook, the loading call, both error-display calls and the reference to the floating-order slot id have all changed, and the search merchant list has already been moved over. The merchant list should compile again and behave exactly as before. It should start with a full-screen loading state. The address-not-available and empty-list errors should offer "change my address". Retryable failures should get the full error view with "try again", and everything else should fall back to the inline page error.

Today this fragment overrides `initAdapter()` to build its `HomeItemsAdapter`. At the end of `initListeners()` it calls `adapter.setLoading(state = true)`. Its failure routing calls `adapter.showErrorView(...)` with `errorTitle`, `errorMessage`, `errorActionText`, `errorDrawable` and `onActionBtnClicked`, and `handleFailure` calls `adapter.showPageError(false, "")`. The shared base and adapter now use different names for all of these, so the fragment no longer matches what it extends and what it calls.

The cause is outside this file. `BasePagingFragment` and the adapter behind `HomeItemsAdapter` were reworked. The search merchant list already calls `showDetailedError(title, description, buttonText, imageId, onRetry)` where it used to call `showPlaceholder`. I want the same vocabulary here so that both merchant screens talk to the adapter the same way. I will not add local shims that keep the old names alive, because that would just hide the drift. Adapter creation moves into the no-argument `initViews()` override. That sits next to the existing `initViews(view: View)` as an overload, and I still need to check that the base calls the no-argument one early enough that `adapter` exists before `initListeners()` touches it. The loading call becomes `setLoading(isFullScreen = true)`. The comment says the list starts in its loading state until the first page or error arrives, and full-screen is the natural reading of that. Still, I should confirm the old `state = true` really meant full-screen and not an inline footer spinner.

The error calls map one to one. The old title becomes `title`, the message becomes `description`, the action text becomes `buttonText`, the drawable becomes `imageId`, and the click handler becomes `onRetry`. The name `onRetry` reads oddly for the two cases that navigate to the location picker, but the lambda still calls `navigateToSelectLocationActivity()`, so the behaviour does not change. The inline fallback becomes `adapter.showError(false, "")` with the same trailing lambda that invokes `failure.retryAction`. I need to check that the boolean still means what it did before.

The floating order transaction uses a bare `id.vs_floating_food_order`. After the rework that import probably no longer resolves, or it resolves to the wrong `R`, so I will qualify it as `app.R.id.vs_floating_food_order`. The `replace` semantics stay as they are, and that keeps a single floating order view in the slot when the views are rebuilt.

There are a few edge cases. The search screen passes `""` as `buttonText` where it used to pass `null`, so the new API probably takes a non-null string. Every call here already passes real text, so nothing changes for this screen. In the retryable branch, `failure.retryAction` is passed directly as `onRetry`, so its type has to match the new parameter. The `isRetryable` check and the routing order of the `when` branches stay the same.

Tests should pin down the routing. `DeliveryAddressNotAvailable` and `EmptyMerchantList` should each show the detailed error with their own title and message strings, "change my address", and `img_merchant_error`, and tapping the action should open the location picker. A retryable message failure should show "try again", and its action should invoke `retryAction`. A non-retryable failure should reach `showError(false, "")`, and its action should rerun `retryAction`. A further check should confirm that the adapter starts in full-screen loading, and that rebuilding views still leaves exactly one floating order fragment in its slot.